The exit-confirmation dialog in MainActivity builds a new dismiss listener for its Cancel button every time it opens. Other dialogs in the app already dismiss through a shared listener in the dialog UI package. Cancel should use that same shared dismiss behaviour, so dialog dismissal is handled in one place and behaves the same everywhere.

Right now the exit dialog's negative button gets a fresh DialogDismissListener from app.listeners, and MainActivity imports it only for that one use. The dialog package, next to EnableViewRunnable and LimitDialog, already has DismissDialogClickListener with a static instance field. So I'll point the Cancel button at DismissDialogClickListener.instance and drop the old import. Reusing the shared instance is better than keeping a one-off class in the listeners package. The listener holds no state, so one instance is enough, and dialog plumbing stays grouped. The neutral Rate button (MainPermissionListener) and the positive Exit button (ExitDialogListener) keep their current handlers.

Before switching, I need to confirm that the shared listener only dismisses the dialog and does nothing else. Cancel must keep closing the dialog and must not exit. Next I'll check whether DialogDismissListener has any other callers. If it has none, it can probably be deleted. A test should confirm that tapping Cancel dismisses the dialog, leaves the activity running, and that Rate and Exit still do what they did before.